The movies onboarding screen no longer builds. It calls members that are not on the current APIs: how the user-guide flag is saved, which property of the movies sub-page goes into the navigation bundle, the listener class on the "add cinema" view, and a refresh view that another class needs to reach. The screen should compile again and behave as before. It should mark onboarding complete, open the movies tab with a reload when finished, and respond to taps on "add cinema".

The fragment is out of step with the types around it. After the tracking call, it saves "movie_onboarding_complete" through `userGuide.setBoolean`. The landing screen writes its visited flag with `putBoolean` on `UserGuide`, so that is the call to use here. When it finishes, it navigates with `args.putString("sub_page", DiscoverDashboardFragment.SubPage.MOVIES.key)`. The page-change listener now switches on `SubPage.TODAY/MOVIES/EVENTS`, which tells me `SubPage` is the enum in use, and I expect its string property is `type`, not `key`. That needs a quick check against the enum. `tvAddCinema` is wired to `MoviesViewClickListener`. The shared handler in this codebase is probably `ClickHandler2`, which dispatches on an action id, just as `ActionClickListener` and `MoviesDialogClickDispatcher` do. `fragment_base_layout_refresh` is private, but that handler probably reads it, so it has to be non-private.

I'm renaming the call sites to match the real APIs rather than adding aliases like `setBoolean` or `key`. Aliases would keep two names alive for the same thing. The comment about ordering still matters: the flag must be written after the tracking call reads the old value, so the call stays where it is. Before renaming, I need to confirm that action id 1 in `ClickHandler2` targets this fragment. A test should check three things: the onboarding flag reads true after `onViewCreated`; the navigation bundle carries the movies sub-page value and `reload_sub_page` set to true; and a tap on `tvAddCinema` reaches this fragment's handler.